The shared route-list presenter no longer matches the list store and view it drives. Those APIs have been renamed: the store's nearby, load-more, calendar, list-info, refresh, reset, country and item-removal methods, and the view's stop callback. So the presenter and its subclasses no longer build against them. The presenter needs to call the current names without changing what any screen does.

Separately, subclasses want a simple way to re-fetch the whole list the same way a pull-to-refresh does, with no filter or mode restriction. Today they have to repeat the raw refresh arguments themselves.

SolidRouteListPresenter still calls store methods by names that no longer exist. These are loadNearbyOrderList, loadPickPassengerList, updateDateUpdateTime, getCommonRouteListInfo, setRefreshing, clearRouteParams, getCountryISO and removeListItem. Its load-failure callbacks also call view.onStop2(). The sibling code has already moved on. RouteListController now uses store.getCountryIso() and store.setListResult. RouteHistoryPresenter uses resetOnceAgain. The store gained checkActivity, which returns true only for a non-null activity that is not finishing. RouteListView now supplies default bridges, so onStopView forwards to onStop2 and getRouteListModel forwards to getFilterModel. That tells me the base presenter should speak the generic view vocabulary, onStopView, and leave the legacy name to the subclass view.

The fix is to point each call at its renamed counterpart one for one. The alternative would be to add old-name aliases on the store, but that keeps two vocabularies alive, and the other callers have already migrated, so I'm not doing it. reset() is the one spot I want to double-check. It now calls resetOnceAgain when isCommonRoute() holds, matching what RouteHistoryPresenter.clearStore does. BtsRouteOrderListActivityController, meanwhile, maps its clearCache onto clearRouteParams. I should confirm that resetOnceAgain really is the route-flag reset this path expects and not the cache clear.

For re-fetching, I'll add a small protected helper that calls refreshRouteList with load type 0 and the same arguments a pull-down refresh uses. Subclasses then don't have to hand-roll the argument list. Since refreshRouteList returns early without a view, the helper inherits that guard. Calling it after the presenter detaches is therefore harmless.

Other code probably needs a look too. Any remaining subclass or view implementation that overrides the old view method names has to resolve through the new defaults. Other presenters may still call the old store names.

Tests should pin down several behaviours:
- a failed load or load-more ends in exactly one onStopView on the view;
- setRouteSort ignores negative indices;
- getCountryCode still falls back to "CN" when the store is null;
- refreshForActivity enables refresh only for a live, non-finishing activity;
- the new reload path issues a full, non-delta, type-0 request.